Icon-taking UI helpers name the icon argument in several different ways. ToolbarIconTextButton is called with `iconImage` in one place and `icon` in another. The settings cards and IconByTPIcon2 also disagree on their parameter names. Callers should use one consistent naming scheme so the shared components read the same everywhere and are easier to use correctly.

In the cross-post publish top app bar, the cancel, send and retry buttons pass their icon to ToolbarIconTextButton as `iconImage`. Elsewhere the same helper is called with `icon`. The settings cards use `icon` with `iconTintPair` or `tint`, and IconByTPIcon2 takes `tpIcon`. The shared components are being moved to one vocabulary: `icons` for the icon, `text` and `subText` for labels, `color` for the tint pair, and `icon` for IconByTPIcon2. These call sites have to follow, or they stop compiling.

In this file I only rename the named argument to `icons` in the three ToolbarIconTextButton calls. The text, enabled and onClick arguments and the progressStatus branching stay as they are. Keeping a deprecated alias for the old name is an option, but it would keep the inconsistency alive, so I rename at the call site instead. I still need to check that every other caller of ToolbarIconTextButton in the project is updated. A compile of all targets is the real check, because behaviour does not change.